The money-transfer refund screen still calls helpers with unclear names for exception reporting, for starting the transaction-report request and for configuring the date picker. It should use the readable library and project APIs the rest of the app is moving to, so it builds and reports crashes consistently.

Today, when something in the refund search throws, the catch block prints the stack trace and passes the exception to `com.e.a.a_2.a(e)`. Its meaning is unclear from the name alone. The transaction-report request is kicked off with `.execute("EKO_TransactionReport")`. The date picker is set up with `dpd.a(true)` before it is shown. The sibling dialogs and the request classes are being switched to readable names: `Crashlytics.logException`, real Volley types, and reorganised model and listener packages. This screen has to follow, or it stops compiling against them.

I'll add the Crashlytics import and replace the reporting call with `Crashlytics.logException(e)`, matching the other dialogs. I'll call `start("EKO_TransactionReport")` on the request. The request class probably exposes that name now, but that needs a check. `dpd.a(true)` becomes `setAutoHighlight(true)`. I'll confirm that this is the matching setter on the date picker library in use. The arguments, the tag string and the progress-dialog handling stay as they are.

A test should pin down three things. The report request still fires with the same dates, mobile numbers and transaction id. A thrown exception reaches Crashlytics. The picker still opens with highlighting on.